The linkage condition screens, including the wind direction picker, each import the action-type adapter, the device-type model and the linkage manager from different package roots, and they call the selection-reset method by different names. The action picker should come from one shared package with one consistent API, so these screens build against a single module and behave the same.

Right now SelectDeviceWindDirectionActivityNew imports DeviceModeAdapter, ActionTypeAdapter, DeviceType and LinkageManager from com.home.phone packages. Its action dialog fills an ActionTypeAdapter with "变为" and "处于". Before each show it clears the selection with setSelectedText(""). The sibling screens pull the same classes from core.home.phone, common.module.app and core.app.phone, and the wind speed screen calls setSelectedItem instead. So there is no single place that owns the action list adapter. I am consolidating onto the shared app.ui.adapter package, with OptionListAdapter as the generic option picker. DeviceType moves to app.device.condition.display and LinkageManager to com.elravo.phone.manager.

I could keep ActionTypeAdapter as a thin alias, but that would only keep the split alive. I will switch the type, the constructor, the cast in the dialog method and the clear call to selectOption(""). Passing an empty string should still mean no option is highlighted. That needs a check in OptionListAdapter, and a test should pin it: after reopening, no row is selected. Other screens rename their LinkageManager getters to getLinkage. Here I leave any LinkageManager getter untouched, so that call needs a separate look.